On the preset screen, turning off the toolbar's right button does not fully turn it off. A touch on its text label still acts and puts the screen into rename mode, as if the button were live. A disabled right button should ignore touches on its text as well as its image, so users cannot start actions the screen means to block. Re-enabling it should make the text work again.

Today the preset test taps the image button, picks a row, taps the image again, then clicks `toolbar_right_button_text` and sees `renameInfo` become visible. Nothing checks what the text does while `CustomToolBar` has the right button disabled. My guess is that `setDisableRightButton(true)` only greys out or blocks one of the two views, or that the text's touch handling never reads the disabled flag, so a real touch on the text still reaches the rename action. I still need to read `CustomToolBar` to find which. The fix belongs in the widget so the text checks the disabled state itself. Patching each screen that disables the button would leave the same hole for every other caller.

For the test I want a real touch sequence rather than the existing `click` helper. A user's finger sends `ACTION_DOWN` then `ACTION_UP`, and a helper that calls `performClick` might skip the path that is broken. So I get the toolbar from `preset_toolbar`, disable it, and send both events to the text view. Then I run the host for 100 ms so any posted work has a chance to run, and assert that `renameInfo` is still `INVISIBLE`. Afterwards I call `setDisableRightButton(false)` and let the existing text click show rename mode. That also pins down the edge case that re-enabling brings the text's response back.